The error-handling code in the home screen's two network callbacks, the user one and the funder one, uses misleading variable names. The response body is called `registerModule` even though it is a `GeneralModel` or `GeneralFunderModel`. The account error list is called `email`. Anyone reading these blocks has to stop and work out what each variable really holds. Please give them names that match what they contain, in line with the other fragments getting the same cleanup. Nothing the user sees should change: same snackbar messages, same precedence, same success behaviour.

In HomeFragment there are two response handlers with the same structure. Each one hides the loading indicator and reads the body into a variable named `registerModule`. If `isStatus()` is true, it takes the payload: for users, `NexPaidModule` with its premium value and pay date; for funders, the `FunderModel` profile whose credit goes into `constantTextPeroid`. Otherwise it reads `getErroModel()`, pulls `getTokenCheck()` into `tokenCheck` and `getAccount()` into `email`, and shows the first entry of whichever list is non-null, checking the token list first. The name `registerModule` seems to be left over from a registration call. The name `email` describes the account error list as something it is not. Neither name causes wrong behaviour, but both hide what the code does.

I'll rename the body to `generalModel` in the user handler and to `generalFunderModel` in the funder handler, so each name follows its type. I'll rename `email` to `account` to match the getter it comes from. These are the names the other fragments are moving to: Policies, InstallmentState, ServiceFragment, Profile and AboutCompany all end up with `tokenCheck` and `account` in their error branches. Keeping the two HomeFragment handlers identical in shape makes any later consolidation easier. Pulling the error-to-snackbar logic into a shared helper is an option, but it is a bigger change than a naming cleanup. I'll keep this pass to renames only.

This is a pure rename, so the edge cases stay exactly as they are, and I have to avoid changing them by accident. Token errors still take precedence over account errors. Only `get(0)` of the chosen list is shown. If both lists are null, nothing is shown. A non-null but empty list would still throw at `get(0)`, as the existing comments warn. That is worth its own follow-up rather than being folded into a rename. The stray `errorModel.getAccount();` call whose result is discarded also stays for now. It has no effect, and removing it is a separate decision.

Every use of each renamed variable has to change with it. For the bodies, that means the `isStatus()` check, the payload getter chain and the `getErroModel()` call. For the account list, that means both the null check and the `get(0)` argument. The local `errorModel` and `tokenCheck` names are already correct and stay as they are. The compiler will catch any use I miss. Elsewhere in the file `registerModule` may appear in other callbacks, and I should check before assuming these two are the only ones.

A test should pin down that behaviour is unchanged in both handlers. With a token error present, its first message shows even when an account error also exists. With only an account error, that list's first message shows. On success, the user path reads the premium value and pay date, and the funder path sets the credit label text.